LFExifInfo declares its engine calls (create, destroy, set/get make and model) as native methods. The native library is not available in this environment, so any use of the class fails at call time. Each call should instead answer as an engine with no output would, so the class loads and runs.

LFExifInfo currently declares nCreate, nDestroy, nSetMake, nGetMake, nSetModel and nGetModel as native. Without the engine's library these symbols cannot link, so the first call throws. That includes the nCreate call that sets the handler and the setters that delegate through nativeHandler. Loading the library or mocking at each call site are not options here. The simplest fix keeps every signature and public method as it is and gives each private method a plain body. nCreate returns 0, the getters return null and the void methods do nothing. The sibling classes get the same treatment, with a header comment noting that the methods answer as an engine without output would.

Callers need checking. Public getters of make or model will now yield null. A 0 handler means destroy or other paths may treat the object as never created, and null-handling there still needs a look. A test should construct LFExifInfo, set make and model, and check that the getters return null, that no UnsatisfiedLinkError occurs, and that destroying the object does not throw.